Logging from several threads at once can garble timestamps or fail, because the logging helpers share one date formatter and one stored date. The formatted verbose, debug and warn calls and the plain warn call should work correctly from any thread, including background ones.

Right now `warn` builds its prefix with the shared static `timeFormat`. `verboseFormatted`, `debugFormatted` and `warnFormatted` assign the shared static `lastDate` whenever `args` is non-null. `timeFormat` is probably a `SimpleDateFormat`, which keeps internal state and is not thread-safe. Two threads formatting at once can therefore corrupt each other's output, and the three writers of `lastDate` can interleave.

I could give each thread its own formatter through a `ThreadLocal`, or create a new formatter on every call. Neither fixes the shared `lastDate`, though. Making these static methods `synchronized` on the class covers both with one small change. Contention should not matter, since the work only happens when `AppConfig.debug` is true. When it is false, the lock is still taken but is cheap and uncontended.

The other methods that use `timeFormat` or `lastDate`, probably the plain verbose and debug ones, still need a look so they take the same lock. A test should log from many threads through `warnFormatted` and `warn` and check that every timestamp prefix is well formed. It should also pin down that a literal null `args` still skips logging and an empty array still logs.